The function descriptor that keeps a serialized function message refers to nested Kotlin types by their binary names: ProtoBuf$Function and CallableMemberDescriptor$Kind. It does this in its imports, its proto field, its constructor parameters and the kind parameter of createCopy. Java source does not resolve those dollar-sign names the way the project needs, so the class is hard to compile and read against the library. These should be proper nested-type references, written as outer type dot inner type. Behaviour stays exactly the same. Sibling classes that use the same types need the same fix.

Right now the descriptor imports kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor$Kind and kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Function. It then uses those dollar names as the type of the public proto field, as constructor parameter types and as the kind parameter of createCopy. Even the header comment says ProtoBuf$Function. These are JVM binary names for nested types. Source code should import the outer types, CallableMemberDescriptor and ProtoBuf, and write CallableMemberDescriptor.Kind and ProtoBuf.Function. The binary names are the source of the friction.

Another option would be to import the nested types directly, for example CallableMemberDescriptor.Kind as Kind. I prefer importing the outer type and qualifying at each use. Kind is a common short name, and the qualified form keeps the origin obvious. It also matches the form the other affected files in the project are moving to. The rename is type-only: no constructor logic changes, and createCopy still passes the same proto and table references to the copy.

The same pattern shows up elsewhere, and those files change together with this one. DeserializedSimpleFunctionDescriptor and ImmutableCallableDescriptor use CallableMemberDescriptor$Kind, and the former also uses ProtoBuf$Function. ClassMetadataReader and KotlinMetadataReader use ProtoBuf$Package and KotlinClassHeader$Kind, and KotlinMetadataReader also uses ProtoBuf$Class. In KotlinMetadataReader, importing ProtoBuf once covers both the Class and Package uses. Other files may still use dollar names and need a search. The createCopy override must keep its parameter type in line with whatever the base class declares. Otherwise it stops overriding, so that signature needs a check. A test only needs the class to compile, and a copy made through createCopy should keep the same proto and kind as before.